The UI code calls an unclear helper, o_2, from N5 for equality checks and non-null parameter checks. This makes the composition code hard to read and audit. The wanted outcome is that these checks read as the standard Kotlin equality and null-check intrinsics, with behavior unchanged.

In this file, the column-building code decides whether to store a new composite hash on the updater. It does so when columnUpdater.s() is true, or when columnUpdater.j() does not equal columnHash. That comparison goes through o_2.b. Across the UI files, o_2.b is used for equality checks, and o_2.g is probably used for parameter null checks, judging from its call sites. The name o_2 tells the reader nothing. Rewiring every call site to Intrinsics.areEqual from kotlin.jvm.internal states the intent directly. I assume Intrinsics.areEqual is null-tolerant, the way o_2.b is used here, so the `!` and `||` logic should behave exactly as before.

Here I only need to swap the N5.o_2 import for kotlin.jvm.internal.Intrinsics and replace the one call. The sibling files need the same replacement: ComponentsKt, LIbraryUiKt, PageUiKt and probably others. In those files, o_2.g becomes checkNotNullParameter. I still need to check whether anything in the project still refers to o_2 before any cleanup of that class. A test should show that the updater still receives C and D when the stored hash differs or s() is true, and does not receive them when the hashes match.